Any LDAP error while reading configuration, such as a dropped connection, is currently treated as "no settings", so a reload can silently wipe the configuration. It also advances the modification timestamp, so the lost settings are not re-read until MODIFIEDON changes again. Only a genuinely missing section entry should mean empty; other failures should surface and leave the current configuration intact.

Right now readProperties catches every NamingException and returns tmpTable, the empty or partially filled table. In the reload path, _ModifiedOn is set to the new timestamp first. Then _input is nulled and replaced with whatever readProperties returns. So a transient LDAP failure produces an empty configuration that looks valid. Because the timestamp has already moved forward, the next check sees nothing new and does not retry until MODIFIEDON changes again.

I'll narrow the catch so that only NameNotFoundException returns the table, since a missing entry such as SEC-CHK legitimately means no settings. Every other NamingException becomes a LawsonSecurityException with LDAPEXCEPTION and the message, and closeContext still runs in finally. In the reload, I'll read into a local before touching _ModifiedOn or _input. A throw then leaves both untouched, and the next poll retries. I'll also fix the comment about when _ModifiedOn advances. Callers of readProperties probably need a look to confirm they handle the new exception. Tests should show that a missing entry yields an empty table, and that a generic NamingException during reload throws and keeps the old _input and _ModifiedOn.